Null checks on parameters and receivers go through several helper classes with inconsistent method names: `intrinsics.Checks`, `checks.Checks`, `checkParameterNotNull`, `checkParam` and `checkNotNullParameter`. The codebase should use one standard Kotlin runtime helper everywhere, so that the checks and equality comparisons are uniform and easier to maintain.

In `ListScreenHost`, the lambda casts its first argument to `ItemScope` and checks it with `Checks.checkParameterNotNull(scope, "$unused$var$")` before the skip test on `(changed & 0x11) == 16`. Elsewhere the same job is done by `checkParam`, `checkParameter` or `checkNotNullParameter`, imported from either `intrinsics.Checks` or `checks.Checks`. Equality goes through `Checks.areEqual`. Rather than settle on one of those local helpers, I'm moving to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. That gives one well-known entry point instead of several look-alikes.

The parameter-name string stays as it is, including the unclear `$unused$var$`, so any exception message still names the same parameter. The check has to stay before the composer skip logic, so a null scope still fails first. Once nothing references the old `Checks` classes, they probably need a look for removal, and any remaining callers across the project need converting. A test should confirm that passing null for the scope throws and that the message contains the parameter name.